The websocket request that sends the user's position converts the microdegree latitude and longitude with redundant explicit double casts. They add noise without changing the value. This is part of a broader readability cleanup. The "lat" and "lng" values must stay exactly the same.

In GeminiWebSocket, the request gets "lat" and "lng" by taking getLatitudeE6() and getLongitudeE6() from GeminiApp.getMyData().geoLocation, casting each to double, and dividing by 1E6. The comment above explains that 35681234 becomes 35.681234 degrees. The cast does nothing. 1E6 is a double literal, so Java already promotes the integer operand to double before dividing. Removing the cast keeps the value and the put(String, double) overload the same. There is no risk of integer division, because the divisor is not an integer literal. I am keeping the 1E6 spelling rather than switching to 1000000, since that change would quietly bring integer division back.

This matches the rest of the cleanup: magic numbers in newRequest calls become HttpRequester.METHOD_GET or METHOD_POST, a temporary variable in getUnixTime is inlined, and parseUserInfoData is renamed to parseFavorites. A test should check that a location of 35681234 microdegrees is sent as 35.681234 in "lat", and that negative values such as western longitudes keep their sign and fractional part.